The transaction presenter does not line up with the interfaces it implements. Its overrides carry names such as onCreated2, onUpdated2, onDeleted2, start, detach and init, and it calls isCompleted on Transaction. These names no longer match the listener, presenter and model APIs, so the class no longer compiles against them, and the names are misleading: start actually removes the listener. The presenter should implement the current method names of the collection listener, presenter and transaction APIs so that the module builds and the lifecycle reads correctly.

Today TransactionPresenterImpl overrides a set of methods with odd names. onCreated2 and onUpdated2 are empty on purpose, because new and updated items only appear on the next loadTransactions. onDeleted2 looks at the first deleted ActionStep. start removes the presenter from transactionManager. detach clears the view. init stores the Transaction, updates the tab mode and registers the presenter with the user manager. updateTabMode checks isCompleted. The listener, presenter and Transaction APIs expose onCreated, onUpdated, onDeleted, initialize, cleanup, detachView and isFinished, so these @Override methods no longer match anything.

I'll rename each override to the name its interface declares and keep every body exactly as it is. The tab mode logic is unchanged: a finished transaction still gives tabMode 3, and an active one with status 10 still gives 1. I'm not adding forwarding methods under the old names. The interfaces no longer declare them, and two parallel entry points would confuse callers. The Javadoc for cleanup and the comment in initialize mention the old init, so I'll update those references. The comment in initialize still points out that every initialize call adds the listener again. That repeat registration stays as it is.

Anything that calls init, start or detach on the presenter has to be updated too. I'll need to check the fragment or activity that owns the presenter. The pager adapter in this package also moves to FragmentStatePagerAdapter in the same pass. A test should attach a mock view, call initialize and then onDeleted, and check that the view gets notified. It should also check that cleanup removes the listener, and that a finished transaction gives tabMode 3.